Our core Rx code hands callers its own Disposable2 type, not RxJava 3's standard Disposable. As a result, subscriptions from subscribeCompletable and the observer callbacks don't fit code that expects io.reactivex.rxjava3 disposables. Public signatures should use the standard Disposable so they interoperate with RxJava directly.

At present subscribeCompletable in StateFlowBuilders returns Disposable2 and keeps its local disposable as Disposable2. It picks a NoOpCompletableObserver when both handlers are the shared THROWABLE_LAMBDA and ZERO_ARG_LAMBDA instances, and some other ResultCallback15 otherwise. The callback interfaces and the disposable holders are all typed on Disposable2 as well: ResultCallback2, ResultCallback15, SelectableItems, SequentialDisposable, FutureDisposable, AtomicDisposableObserver and CreateEmitter. Callers therefore can't pass these values to RxJava utilities without an adapter.

I'm switching these types to io.reactivex.rxjava3.disposables.Disposable, not wrapping, because wrapping at each boundary would leave two parallel types. The types have to change together, since onSubscribe signatures, AtomicReference<Disposable> fields and implements clauses must agree or the build fails. The observer choice in subscribeCompletable and its handler-identity check stay as they are. Any remaining Disposable2 references elsewhere still need a sweep. A test should confirm that the returned Disposable's dispose and isDisposed work for both the default-handler path and the custom-handler path.